The account number screen must keep working now that onboarding has more steps: phone number lookup, a passcode check and a text-message verification, all sharing one activity-scoped onboarding view model. Today it listens to a generic error event that other screens also raise, so an unrelated failure could show "account number not found". Each screen should react only to its own errors.

Right now AccountNumberFragment shows the "account number not found" dialog from onboardingViewModel.emailErrorEvent, a name that even its own comment admits is misleading. The view model is activity-scoped and shared, and the new PasscodeFragment observes that same emailErrorEvent to report a rejected passcode. So while both are live, one failure would trigger both the passcode snackbar and the account-number dialog. I want the account number screen on its own dedicated event, accountNumberErrorEvent, rather than adding guards in the fragment about which screen is current. The view model probably needs to raise that event from the account-number lookup path, and I should check every other emailErrorEvent caller.

The same pass brings this fragment in line with the new screens in two ways. Its binding type becomes OnboardingFragmentBinding while it still inflates R.layout.account_number_fragment, so the layout's data block probably has to declare that custom binding class name, and I need to check it. It also calls configService.setPageName(...) the way the new fragments do, instead of assigning pageName. The tracking string stays "app:onboarding account number". A test should pin down that raising the passcode error does not show the account-number dialog, and that a failed account lookup still does.